Copying a GwtInvoice from another invoice throws a NullPointerException whenever the source has no order-additional-data collection or no item collection. The copy should simply leave that collection at its default instead of failing, so partially populated invoices can still be copied.

Right now the copy constructor calls getObjects() directly on object.getOrder2AdditionalDatas() and object.getInvoice2Items(). It wraps the results in new GwtOrder2AdditionalDatas and GwtInvoice2Items containers. The existing comment already warns that either collection being null on the source throws. A source that is only partly filled, which probably happens with data coming over the wire, crashes the whole copy. I'll guard each call with a null check and skip the setter when the source collection is null. This keeps whatever default this instance already holds, rather than substituting an empty container myself. When the collection is present, the copy is still built from the source's elements into a new container, so the two objects never share it. I'll also rewrite the comment to match.

The same unguarded pattern sits in the sale offer, sale order, delivery note, order and credit note copy constructors, and in several request and response classes. All of them need the identical guard so the behaviour stays consistent. A test should copy from a source with each collection null on its own, and then with both null. It should assert that no exception is thrown and that the target keeps its default collection. It should also check that a non-null collection is copied into a distinct container holding the same elements.